In the nurse treatment-application popup, typing a quantity that is not a number, such as a lone "." or "-", and pressing save crashes the screen. Such input should be refused the same way an empty quantity is, with the usual "Lütfen miktar giriniz." message.

Today the save handler only checks whether edt_miktar's text equals the empty string. Anything else goes straight to Double.valueOf, so a lone "." or "-" (which the field probably lets through for decimal or signed entry) throws NumberFormatException and takes the activity down. The range checks for below 0 and above 1 never run in that case.

I want to parse once, before the branch, catching NumberFormatException and leaving miktar null when parsing fails. The "not given" condition then becomes empty or null, so unparseable text gets the same snackbar as empty text instead of a new message. The later comparisons against 0 and 1 stay as they are and now use the already-parsed value. I keep the empty-string check for clarity, even though parsing an empty string also fails. A test should type "." into edt_miktar, click kaydet, and expect the "Lütfen miktar giriniz." snackbar rather than a crash.